The update download builds the APK address by resolving the path from the version info against Cnt.VERSION_URL. The version info now gives the APK's full address, so the download should use that path as given. The old resolution no longer matches the version data.

Today UpdateTask.doInBackground opens new URL(new URL(Cnt.VERSION_URL), app.getPath()). It treats Application.getPath() as an absolute address or one relative to the version address. MainService.setField now fills the Application from the version XML, so the path field holds whatever the server sends. The MainServiceTest no longer writes a version.xml with a relative "app/next3.apk" path. It probably relies on the stub server's own data instead.

I'll open new URL(app.getPath()) directly and drop the Cnt import. The class comment also has to change, since relative addresses stop working. One edge case: a relative or empty path now raises MalformedURLException where it used to resolve. That exception falls inside the existing try. I still need to check what the catch does with it, so that it fails cleanly instead of crashing. A test should check that the download asks the stub server for exactly the address the version info gives.